Reopening the commute preload page (通勤预加载) after a download finishes should show what is actually stored on the phone now, under 缓存与离线, with a way to clear it. Today pages seem to reuse view models that outlive them, so a reopened page can show stale state. Each visit should get fresh models so the list reflects reality.

The offline prefetch start test checks that the download manager reports the first article as fully downloaded, and that the page shows "失败：0". It never leaves and reopens the page, so it cannot tell whether the page's models belong to that visit or are left over. I am probably scoping view models to the page rather than the activity. That breaks the commute prefetch in ArticleScreens, which finds the activity's commutePrefetcher by checking whether ViewModelOwners.current(composer) is a MainActivity. Once the owner is the page, that check fails. So I read the activity from the Android context composition local instead of the view model owner.

For the test, I keep the activity from Robolectric's setup so I can press back through its onBackPressedDispatcher. After the summary, the test dismisses the dialog with "好的", goes back, opens "通勤预加载" again, and waits until a "清除" entry appears. That shows the fresh page found the cached article. A related detail test should confirm that the next article's page doesn't inherit the deleted one's view model.